The JNI constructor bindings in the Core* wrapper classes have very long native method names, such as nativeCreateWithSimpleMarkerSymbolStyleColorSize, built from every parameter name. The names are unwieldy, inconsistent between classes and break whenever a parameter is renamed. Each class's native constructor binding should have one short, uniform name.

Right now the CoreSimpleMarkerSymbol constructor that takes a style, a color and a size calls a private static native method named nativeCreateWithSimpleMarkerSymbolStyleColorSize. That name is just the parameter names joined together. The same pattern appears in CoreSimpleFillSymbol, CoreSimpleLineSymbol, CoreSolidStrokeSymbolLayer, CoreTableJoinSublayerSource, CoreTileInfo and CoreUtilityTraceFunctionBarrier. Each of these has a single native create, so the parameter list adds nothing to tell one binding from another. I am renaming all of them to nativeCreate. The signature stays the same: int style, long color handle, float size. The constructor body also stays the same, including the null check that passes 0 when color is null.

Java overloading would still separate them if a class later gets a second create. The JNI symbol on the C side changes with the Java name, so the native exports for each class must be renamed too. I still need to check the other classes that are not listed here.

A test should build each of these objects and confirm the handle is non-zero. That catches an UnsatisfiedLinkError if a symbol is left unmatched.